Three Robolectric test classes for the keyboard service each carry their own copy of the same setup: reset the shared popups, put an activity with an editor on screen, create the IME and its input view under it, then start the editor's input connection on the service as the system would. The copies have already drifted; the language layout tests, for example, do not clear the dictionary between tests. I want one shared setup that the language layout tests use like the other two, so that a fix to how the keyboard is brought on screen only has to be made once.

Today LanguageLayoutTest has a startKeyboard(language, selectedLanguages) that does all the work at once. It nulls AppSettings.popupWindow, previewWindow and previewView, writes CurrLang and SelectedLanguages to the shared preferences, builds a visible Activity, and creates an EditText and the SimpleGreenIME with its input view in a vertical LinearLayout. It then sets a text input type, calls the hidden doStartInput through reflection, calls onStartInputView, idles the main looper and draws the keyboard view onto a bitmap. SimpleGreenIMETest and SuggestionFlowTest each repeat almost the same lines, split a little differently. Only SimpleGreenIMETest has a startInput(imeOptions, inputType), and the language test's version skips AppSettings.dictionary.clear().

I plan to move the shared part into an abstract base class that all three extend. Its @Before method does the popup reset, the dictionary clear and the on-screen setup. A startInput(imeOptions, inputType) does the input connection, the looper idle and the draw, and draw() sits beside it. The other obvious route is a JUnit rule or a static helper. But every test reads the same fields (edit, ime, inputView, and activity in one class) directly, so inheritance keeps every test body as it is. SimpleGreenIMETest's own @Before then only installs its editor action listener, and SuggestionFlowTest's only seeds the words.

For the language tests, the part that stays is a chooseLanguage(language, selectedLanguages) method. It writes the two preferences and calls startInput(0, InputType.TYPE_CLASS_TEXT). Here the order changes. Before, the preferences were written before the service existed. Now the service is created in @Before and the preferences are written after it, just before input starts. That is only correct if the current language is read when input starts, not in onCreate or onCreateInputView. I still need to check this in SimpleGreenIME. If the service caches the language early, every language test will quietly run on whatever language was stored before. In that case the tests that pick a language from the panel, type Devanagari, or look for Japanese rows should fail loudly, which is a useful sign.

There is one edge case in aLongPressOnAKeyWithNothingToPopUpTypesItOnce. It set up the keyboard twice, first for Hebrew and then for Russian, and each setup made a new editor. Its second assertion expects the editor to hold only "д". Calling only chooseLanguage the second time would keep the same editor, which still holds "ש". It would also keep the preview window from the first long press. So that test first calls startKeyboard() again to get a fresh editor, service and cleared popups, then chooses Russian.

The dictionary clear now also runs for the language tests. aWordWithVowelSignsIsFollowedForSuggestions adds "नमस्ते" in the test body, which runs after @Before, so the word survives. It also no longer leaks into later tests. The imports for Activity, Bitmap, Canvas, InputMethodService, View, EditorInfo, InputConnection, EditText, LinearLayout, Robolectric and Method leave the language test. Context, InputType and RuntimeEnvironment are still needed there.

No production code changes, so what the tests must pin down is that they behave as before. Each language test should still see its own letters after chooseLanguage: Russian after picking it in the panel, five rows for Japanese, the shifted second layer for Hindi. The double-start test must show one character per language in a fresh editor. I will run all three test classes to confirm that the shared @Before and the subclass @Before methods together leave them passing.